Detail messages can be parsed and read, but there is no way to assemble one field by field, merge one Detail into another, or hand a parser object to code that expects one. Sibling messages such as ServiceEntry, Request2 and Summary2 are getting the same support. Detail needs a builder with the usual protobuf merge semantics, plus a parser. The builder has to cover its header, name, note and its three repeated lists (items, tags, extras). Without them, callers cannot construct or combine Detail instances the way they already expect to with generated messages.

Today Detail ends with its static default-instance setup and offers nothing for building or merging. Presence is tracked in bitField0_. Header, name and note have has-bits 0x1, 0x2 and 0x4. The three repeated string lists take no bits. I want a nested builder extending com.google.a.dt, with both a parent-taking and a no-arg constructor, and a parser implementing com.google.a.fx<Detail> that delegates to the existing Detail(input, extensionRegistry) constructor. This mirrors what the sibling messages are getting, so all of them behave alike. It also relies on a Detail constructor that accepts the builder, which I still need to check exists and fits.

mergeFrom should follow the standard rules. If the other message has a header and this builder already has one, the two are merged through a HeaderBuilder and rebuilt. Otherwise the other's header is taken as-is. Name and note overwrite only when set in the other message, and they set the matching bit. The repeated lists append rather than replace. Unknown fields carry over through a(other.d()).

In buildPartial I copy each list into a fresh com.google.a.ex and wrap it in com.google.a.hg, rather than sharing the builder's list. That way, later edits to the builder do not leak into a built message. I copy bitField0_ straight across, so the builder's bit layout has to match exactly what Detail's has-checks read. The numbering of note as 0x4, even though it is declared after the lists, is the thing to double-check. The builder's doc comment promises setters, so whether those exist or still need adding is worth a look.

Tests should pin down several things. First, a merge where both sides have a header must produce a combined header. Second, name set on only one side must survive, and note must overwrite. Third, lists must concatenate in order. Fourth, changing the builder after buildPartial must leave the built message unchanged. Finally, a round trip through the parser should return an equal Detail.